Several dialogs crash when the device is rotated while they are open, or when the app is restored after the system has killed it. This affects the media details, album details, create album, choose album, edit album, delete album and delete album items dialogs. Each dialog loses the item it was showing and fails when it is rebuilt. Each dialog should come back showing the same item it had before.

Separately, the media details dialog fails on a video with no width or height in its metadata. It should still open and keep the resolution field's default text.

Each of these dialog fragments gets its subject through a setter such as setMediaItem, setAlbum or setEventData, and the setter only stores it in a field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. No setter runs, so onCreateDialog reads a null field. In the media details dialog the first use is mediaItem.getPath(), which fails at once. The fragment's arguments bundle survives recreation and is written through a parcel along with the rest of the saved state. So each setter should also put its object into a fresh arguments bundle, and onCreateDialog should read it back from there first. I prefer this to onSaveInstanceState or retained instances because the setters stay as they are and every caller keeps working. The catch is that MediaItem, AlbumItem and EventData must be Parcelable; putParcelable only compiles if they are, but their CREATORs still need a check that they round-trip correctly. Callers must also still call the setter before show(), or getArguments() returns null.

In the video branch, extractMetadata can return null for width or height, and Integer.parseInt(null) then throws. I want to parse and set the text only when both values are present, and otherwise leave the layout's text alone. The retriever is also never released. I plan to release it right after the two reads. Here release is declared to throw IOException, which I catch and ignore because the values are already read.

A test should open each dialog, then push the activity through stop, save state, a parcel and recreation. It should check that the recreated dialog shows the same title or path. A second test should cover a video without size metadata and check that the dialog opens with the default resolution text.